Options renders option values and labels into the markup exactly as given. A quote, ampersand or angle bracket in the data breaks the select list or leaks markup into the page. Values and labels should be HTML-escaped, with no change to which option is marked selected.

Right now the loop in Options takes getValue(i) and getText(i) and appends them straight into the option tag. The value goes inside a double-quoted attribute and the text goes into the element body. Any quote or angle bracket in the data ends the attribute early or starts a new tag. PageNavigate already has an escapeHtml helper, but it is private. I'd rather widen it to package access and call it than write a second escaper here, so both places escape the same way. This probably works only because Options sits in the same package, which I should confirm. CheckBoxGroup has the same raw value and text appends and needs the same fix.

isValueInDefault must keep receiving the raw value, so only the emitted string is escaped. escapeHtml wraps its input in String.valueOf, so a null still prints as "null", the same as the old append. A test should feed a value and label containing a quote, ampersand and angle brackets. It should check that both come out escaped and that a matching default still yields " selected".